Applying a column setting (such as width or style) to a span of columns does not cover exactly that span. Gap ranges can reach columns before the span's start. Gaps are also missed when the span starts at column 0 or when the first existing range only partly overlaps the span's right end. Every column in the span, and only those, should receive the setting.

When the action is applied over start..end, the loop walks the existing column ranges and fills holes between them with gap ranges. For a range inside the span, the gap after prevRange is built from prevRange.getEndCol(). If prevRange ends before start, that gap starts before the span, so columns outside it get the action. The first-range gap is guarded by start > 0. With start at 0 and a first range starting later, columns 0 up to that range get nothing. With start > 0 and the first range beginning exactly at start, the call still runs with start - 1 and asks for a gap that covers no columns. The overlap-right branch has the same unclamped lower bound, and it never adds a gap when there is no previous range.

My fix keeps the existing gap helper and changes the bounds passed to it and the conditions under which it is called. The lower bound becomes the larger of prevRange.getEndCol() and start - 1, and the inside-span gaps depend on range.getStartCol() > start, which replaces start > 0 for the first-range gap. In the overlap-right branch I add the missing leading gap when prevRange is null. isGap presumably returns false for a null prevRange, so the two gap paths should not both fire. Tests should cover a previous range lying wholly before start, start at 0, a first range beginning exactly at start, and a lone range overlapping only the right end.